When achievements fail to load on the old achievements list, the error is silently discarded, so nobody can tell why the list is stuck on its loading row. Failures should at least be recorded in the logs so the problem can be diagnosed. The on-screen behaviour can stay as it is for now.

Right now the presenter sets the first category, hands the categories to the view, and subscribes to getAchievementsUseCase. The error callback is a lambda that passes the throwable to ignoreError, so any failure disappears and the loading row just stays visible with no trace in the logs. I want to replace that callback with a method reference to logError. It is probably available from BaseFragmentPresenter, like ignoreError, but I still need to check that it exists there and takes a Throwable.

I'm deliberately not adding an error state or a retry to the view. That would need new view methods, and the goal here is only to make failures visible to developers. The comment above the call also has to change, since it currently says errors are dropped. A test should stub the use case to fail, verify the error is logged, and check that onAchievementsLoaded never hands data to the view.